The hand-written JSON adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` probably no longer compile, because the type parameter of `adapterFor` is not inferred at these call sites. They should build again and keep serializing `__typename` as a String.

Each adapter gets the String adapter with `adapterFor(StringType.type)`. It then calls `fromJson` into a `String?` variable, or calls `toJson` with `value.__typename`. Kotlin probably cannot infer `adapterFor`'s type parameter from `StringType.type` alone, and it does not infer it from the `fromJson` or `toJson` call chained after it. That makes these calls ambiguous. I will pass the type explicitly as `adapterFor<String>`. This is the smallest fix. It keeps the lookup through `customScalarAdapters`, so any registered override for String still applies. Swapping in a fixed built-in String adapter would drop that lookup, so I am not doing that.

The same pattern appears in many adapters, including `PaymentMethodWithSiblingsAdapter`, `PageEdgeAdapter`, `RateAdapter` and `CurrencyDataAdapter7`. Every `fromJson` and `toJson` site needs the same edit, and I still need to search the project for other `adapterFor` callers. A round-trip test per adapter should confirm that `__typename` is read and written unchanged.